The cleaner's schedule screen has no test coverage. Accepted jobs should be listed under day headers, newest day first. Tapping "Today" should bring the nearest upcoming day to the top of the list. Pulling down should refresh the list so newly accepted jobs appear. A cleaner with no jobs should see the empty panel, and the Today control should be disabled. Regressions in any of these would reach cleaners unnoticed. I want tests in the cleaner jobs test class that pin down each of these behaviours against real accepted jobs.

The existing tests in CleanerJobsTest cover accepting and cancelling requests, but nothing checks what the schedule list shows afterwards. I want two tests. The first sets up a cleaner with several accepted jobs from one owner and checks the grouping, the ordering, the Today scroll and pull-to-refresh. The second checks the empty state. Both build on the helpers the class already has: newCleaner, newOwner, newContact, requestJob, accept, logInLoaded, list and rowText.

Dates are the main source of flakiness. For fixed past days I build timestamps at noon UTC through a small utc(year, month, day) helper. Noon keeps the local date from sliding across midnight in most time zones, so headers like "Monday, Jan 6th" and "Tuesday, Jan 7th" stay stable. For the upcoming days I offset from System.currentTimeMillis() by DAY multiples. Tomorrow gets two jobs an hour apart, and one more job lands three days out. An acceptedJobs helper creates the cleaner and owner, adds the contact and accepts one job per timestamp, titled "Job 0" onward. It stores the owner in owner1 so the test can request another job later.

With five jobs on four distinct days I expect nine rows: one header per day plus one row per job. The list runs newest first. Position 0 is the header for three days out, position 1 is "Job 4", position 2 is tomorrow's header, Jan 7's header sits at 5 and Jan 6's at 7. I also check the host label, "Contact Olive Owner", and the address on the job row. I trim the address text because its spacing probably depends on how the optional address parts are joined. The edge case is two jobs on tomorrow's date, which must share one header; the count of nine pins that down.

For Today, no job falls on today itself, so the expected target is the nearest upcoming day, tomorrow, at position 2. The scroll is probably animated, so after clicking txtCleaner_Schedule_Today I idle the main looper for a couple of seconds. Then I find the child view for position 2 relative to getFirstVisiblePosition. I confirm it is the same header row and that its top sits between 0 and twice the divider height. That tolerance allows for dividers rather than demanding an exact pixel offset.

For refresh, I accept a further job five days out, using username(email, 2) as the contact name. That is probably the same contact name the owner already holds for this cleaner, but it still needs a look. Robolectric cannot easily drive a real swipe gesture. Instead I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This is brittle against support-library changes, but it exercises the fragment's actual refresh handler, which is what matters here. I then wait until the count reaches eleven, one new header and one new job, and check that "Job 5" is now at position 1.

The empty-state test logs in a fresh cleaner with no jobs. It asserts that rlNoJob is shown and that the Today control is disabled, since there is nothing to scroll to. The new code uses View, which needs an import. No production code should need to change unless one of these assertions exposes a real bug.